When the listener moves to another station, the previous station's song title and cover stay on screen until new metadata arrives. A stop also leaves the old queue and current station in place, so the player still looks active. Song data should belong only to its station, and a stop should clear the session.

Right now the method that finds a station's position sets `index` and `currentRadio` itself, so it skips `moveTo`. `moveTo`, which next and previous use, swaps the station but leaves `metadata` untouched. `clearSession` only clears `metadata` and `loading`. Only `release` drops `radioList`, `index` and `currentRadio`. So a stopped session still reports a current radio. The screen probably uses that to decide whether to show the player sheet.

I'll send every station change through `moveTo` and clear `metadata` there only when the new entry is not `equals` to `currentRadio`. Reselecting the same station then keeps its song. I need to check how `RadioModel` defines equality. This is simpler than clearing metadata at each caller. I'll move the queue reset into `clearSession`, and `release` keeps it by calling that. Any caller that reads `getCurrentRadio` after a stop now gets null, so the service and screens need a look. Tests should check three things: switching stations drops the metadata, a stop hides the open player and clears the current radio, and the station can be played again afterwards.